Cancelling a ride from the trip screen does not reliably return the driver to the dashboard. The cancel handler pops twice, assuming there is a screen beneath the trip. When the trip was opened from the dashboard's active ride, that second pop leaves the trip flow entirely or does nothing. After a successful cancellation, the driver should land on the dashboard however the trip was reached.

Right now onReasonSelected shows the "Ride Cancelled Successfully" message and then calls popFragment twice. One pop is meant for the trip screen and one for the screen beneath it. That only holds when the trip was pushed on top of a pickup screen. When HomeFragment opens TripFragment straight from an active booking on resume, there is just one fragment above the root. The second pop then either exits the flow or is a no-op, depending on the activity. Counting pops is fragile because the depth differs between the two entry paths. So I would rather pop back to a fixed entry, the dashboard as the first entry, with popBackStackTillEntry(1). Its exact indexing semantics still need a check against the activity implementation.

The same edit also switches the view-model listener wiring to property assignment (apiListener = this), matching the other fragments. A test should cancel from both entry paths and assert that the dashboard is on top and the activity has not finished.